When one incoming PayPharma connection fails, for example when it is reset mid-read, the listening thread stops, and later replies are never received. A broken connection should be reported to the listeners while the thread keeps listening. Each accepted connection should also be closed once it has been read.

The listening loop accepts a SocketChannel inside a try that only catches ClosedByInterruptException. Any other IOException, such as a reset while reading, escapes the while (alive) loop to the outer catch. So one bad peer ends the whole listening thread, and every later debit reply is lost. The accepted channel is also never closed, so each connection stays open even after it has been read.

I will make the accept a try-with-resources so each connection closes after reading. I will also add an IOException catch after the ClosedByInterruptException catch. I can't catch every IOException and carry on, because a closed listening socket would then spin forever. So the new catch rethrows when serverSocket.isOpen() is false, and the outer handler still deals with that case. Otherwise it sends "Impossible de lire les messages provenant de PayPharma" to each listener and waits for the next connection. A test should open a connection, write one byte, reset it, then check that a debit still succeeds and that exactly that one error was reported.